When a rewarded video starts playing, the "show" report sent to the server arrives with an empty ad id, ad place and pass-through data. The report should instead carry the id, place and data of the ad that was actually loaded and shown. Without them the server cannot tell which ad or placement was displayed, so show statistics and downstream crediting break.

Right now sendAdShowReport builds the AdReportData from the static fields loadedAdId, placeId and extData at the moment onVideoStart fires. showLoadedAd is called right after a successful load and before clearState, and by the time the video actually starts, clearState has probably already reset those statics. The report therefore picks up whatever the fields hold at that moment, which in practice is empty values. The fix is to take local copies of loadedAdId, placeId and extData at the top of showLoadedAd, while they still belong to the load being shown. The listener closes over those copies, and sendAdShowReport takes them as parameters rather than reading the statics. I'm choosing this over the alternative of delaying clearState or not clearing those fields, because that would let a later load overwrite them, or leave stale values in place for the next request.

sendAdShowReport is public, so any other caller needs a check and must now pass values. The fixed fields stay as they are: type "0", action "show", status 0, platform "xiaomi". The existing lifecycle test currently only checks action_type and ad_platform. It should also assert that the show message carries the configured ad_id, ad_place and ad_data, for example "mimo_reward_local", "shop" and "gold", so that a regression back to empty values fails.